The video preview screen calls its RecyclerView through unclear single-letter methods (`a(...)`, `k(...)`) instead of the standard API. These names are unreadable and likely break against the normal RecyclerView library. The screen should use the real methods so the list's item dividers and scroll-to-item keep working.

In VideoPreviewActivity, list setup installs a ListItemDecoration on mRecyclerView through a method called `a`. moveToPosition moves the list to the current item through `k(position)`. Nothing in the code says what either name does. The likely intent is to add the item divider and to scroll to the item, so I am switching to addItemDecoration and smoothScrollToPosition. Those are the public RecyclerView calls that name that behaviour, and they should compile against the regular support or AndroidX RecyclerView.

I pick smoothScrollToPosition over scrollToPosition because "moving" the highlighted item reads like an animated scroll. It still needs a check that `k` was not an instant jump. The same single-letter calls may also appear in other classes, such as the adapter or MyLinearLayoutManager, and they should get the same treatment. A test should confirm that one divider decoration is attached. It should also confirm that calling moveToPosition with a valid index brings that item on screen, both at the first and at the last item.